On the manual line-control screen, nothing happens when the server cannot be reached. When loading the lines fails, the pull-to-refresh spinner keeps spinning. When a switch command fails, the user gets no sign that it failed. Users should get a short message in both cases, "获取线路失败" and "控制失败", and be able to pull to refresh again.

In ManControlActivity, both the line-list request and the control request subscribe with only a success consumer. When the network call fails, the failure goes nowhere. The refresh layout never gets finishRefreshing(), so the spinner stays up and the user can't pull again, and the control click fails silently. The fix is to give each subscribe an error consumer. For the load, it stops mRxFresh and shows "获取线路失败". For the control, it shows "控制失败". I'm handling this at each call site rather than with some global error handler. That keeps the messages specific to each action and matches what I'm doing in the other activities (SocketWarmListActivity, SettingActivity, TimeActivity, SocketSetting). In those, the error path also dismisses pDialog or finishes the refresh, except for the warm-value load in SocketSetting, which only shows a toast. The control path here doesn't seem to touch mRxFresh, so only the toast is needed there.

The test should open the screen with the API down and wait for the load toast. It should then bring the server back, pull to refresh, and check that the three rows load. This shows the refresh isn't stuck after a failure. Finally, it takes the API down again, clicks a status control, and expects "控制失败".